The callback interfaces used by the server API layer have numbered method names (onResult2, onResult3, onResult4, onError2 through onError8) that say nothing about which request they answer. Their parameter names and doc comments are also wrong: they mention phone, salt, code, loginKey and token, while the values actually passed are a success flag, the server message and things like a user id or captcha. Every callback method should have a name that says which request it belongs to, with accurate parameter names and docs, so implementers stop guessing and stop mixing up handlers.

ResponseHandler turns each Volley reply or error into a call on a callback interface. For registration it calls onResult4 with the success flag, the message and the userId it reads from the data object, and onError8 on failure. Getting a code uses onResult2, which gets the data string read with optString, and onError6. Checking a code uses onResult3 with the flag and the message, and onError7. Login errors go to onError5, image processing errors to onError4, page query errors to onError2 and bitmap errors to onError3. The numbers follow no pattern a reader can use. Also, the interface declarations name their parameters phone, salt, code, loginKey and token, and none of those match what the handler sends.

The cause is naming, not behaviour. No handler logic needs to change. Each interface needs method names tied to its request: onRegisterResult and onRegisterError on ActionCallback, onCodeResult and onCodeError on StringCallback, onCheckResult and onCheckError on StatusCallback, onLoginError on PairCallback, onProcessImageError on UploadCallback, onQueryError on ItemListCallback and onBitmapError on BitmapCallback. Their parameters become message, userId and captcha, with doc comments to match. I considered adding the new names as default methods that forward to the old ones and keeping both for a while. That would leave two names for one event and keep the confusing ones alive. Every implementer lives in this project, so a straight rename is cleaner. Methods that already read well, such as onResult on PairCallback and ItemListCallback and onBitmapLoaded, keep their names.

Implementers must move in the same step. LoginLauncher implements several of these interfaces, and Launcher implements the upload, query and bitmap ones. Launcher's calculate method has a comment that names onError4 as the point where the button is re-enabled, so that comment needs the new name. The test classes ResponseHandlerTest, ServerApiTest and ImageLoaderHelperTest use anonymous implementations, and the other implementations of UploadCallback and ItemListCallback still need a look.

There is one edge case to watch. The anonymous classes in the tests have no @Override, so an implementation I miss does not fail on its own method. It fails because the interface method is left unimplemented. That is still a compile error, so I will build the whole project, tests included, after the rename. A Java reflection or string lookup by method name would not be caught that way, so I will search for the old names as text too.

Tests should pin down that ResponseHandler still dispatches each outcome to the matching renamed method with the same values as before. Registration should pass the flag, message and userId from data. The code request should pass the data string. Each error handler should deliver the given VolleyError to its own error method and to no other.